The type handed to database queries, schema steps and transaction callbacks is called `AccountCache`. It actually wraps a SQL database and builds statements, so the name misleads anyone reading query code. It should be renamed to say what it is, everywhere it is used.

In this reader, `run` takes an `AccountCache` and, in its default case, builds a fresh `AccountCache((byte[]) null, (byte[]) null)` that it fills with `append` calls for the offsets query. The same type is what `TransactionRunner` wraps around `this.database` and what `CursorReader` and `SleepSegmentsReader` call `query` and `rawQuery` on. Nothing about it concerns accounts or caching. I am renaming it to `SqlDatabase` and leaving behaviour alone, so the SQL text, the ordering column and the `caseId` branches do not change.

Because `run` overrides the `DatabaseQuery` interface method, the signature has to change together with every implementer and caller. That means `DatabaseTableDeleter`, `DatabaseSchemaCreator`, `BedtimeDatabaseQuery`, `AppDatabaseMigration`, `AndroidUtils.registerAuthListener`, and `TransactionCallable` with its static `notifyChanged`. I will not touch `AccountCacheState` in this pass. `FifeIconTextItem` used `AccountCache` for what looks like an unrelated heuristic parameter, so that one probably needs a different type, not `SqlDatabase`. A compile of the whole project is the real check. Existing query tests should still pass unchanged.